After I unstar a question on the favourites screen and go back to the question set, that question's row still shows a star. Tapping it stores the question again on the server, but the star never refreshes to match. The row should always show what the server now holds.

In tikudatiAdaper the star tap posts to the server and reads the reply as Result1. On code 200 it toasts "收藏成功" when data is "1" and "取消成功" otherwise, but it never touches the bean's collect flag or refreshes the list. A row built before the question was unstarred elsewhere keeps its stale flag. Since the endpoint toggles, the tap stores the question again, yet the row can be left drawn the wrong way. The fix is to trust the reply. In the same main-thread runnable that shows the toast, I set iscollect to "1" or "0" from data and call notifyDataSetChanged. Flipping the flag locally again is not enough, because the local state is the thing that is wrong. A non-200 reply still changes nothing.

The college and xingaokao adapters have the same gap, so they get the same treatment using hasfav. The test in QuestionBankTest goes back to the set after the unstar and taps row 2's imageView149. It then waits for the tikucollect table to have size 1, and for the row's drawable to come from R.mipmap.shoucangyes.